The chat availability check no longer fits the config repository. `loadConfig()` now returns a general result wrapper instead of `ChatResult<SupportConfig>`, so the availability logic no longer type-checks against it. The check must keep its behaviour: the chat is available when a loaded service is named CHAT, and a failed load is reported as unavailable. Both outcomes must still reach the listener and the metrics.

Right now `invoke()` loads the config on `Dispatchers.IO` and types the result as `ChatResult<SupportConfig>`. It then branches on `ChatResult.Success` and `ChatResult.Error`. On success it checks whether any service's `serviceName` is `ServiceType.CHAT`, notifies the listener if one exists, and sends a metric event. On error it reports false and sends `ChatNotAvailable`. The repository now returns `ResultWrapper`, with `SuccessResult2` and `ErrorResult2` as the outcomes, so the declared type and the `is` checks have to move to those. The success payload is probably untyped, which means I have to cast `data` to `SupportConfig` before reading `services`.

I keep both branches as separate `if`s, as they are now, rather than folding them into a `when`. The point is to follow the new result types without changing the flow. The cast is the risk: a success carrying anything other than `SupportConfig` would throw here, so I should check what the repository actually puts in `data`. If the wrapper has outcomes beyond these two, they would fall through silently; that still needs a look. A test should pin down three cases: the CHAT service present, a success without CHAT, and an error. Each should check the listener value and the metric event sent.